The Label widget has two clickable parts, one that opens something and one that takes a screenshot. The code calls them only "A" and "B": the fields are _partA and _partB, and the listener callbacks are onLabelAClick and onLabelBClick. A reader has to trace each part back to its string in StringProvider to learn what it does. This also holds for anyone who implements the listener. Please rename things so the purpose of each part is clear from its name. Clicks, colours and layout must behave exactly as they do today.

Right now Label builds two TextViews through addPart. The first uses StringProvider.labelOpen() and the second uses StringProvider.labelScreenshot(). They are kept as _partA and _partB, and their click handlers call _listener.onLabelAClick() and _listener.onLabelBClick() when a listener is set. setState gives _partA the full state colour and _partB a copy of that colour with 0xCC alpha. Nothing in these names shows which part opens and which part captures, even though the strings make it clear. I want the fields to be _openPart and _screenshotPart, and the IListener methods to be onOpenClick and onScreenshotClick.

I could leave the interface alone and rename only the private fields, since that keeps the change inside one file. The harm is mostly at the interface, though. ViewInjector implements Label.IListener, and its overrides read as onLabelAClick forwarding to _listener.onOpen() and onLabelBClick calling Sysabex.takeScreenshot(). Renaming the callbacks lets those overrides describe themselves. While I am in ViewInjector, the loop that hides every label in decorViews uses a one-letter local l, and I will rename it to label. Changing the interface breaks every implementer at compile time. That is useful, because the compiler will list every place that needs updating. Other implementers or anonymous listeners probably exist beyond ViewInjector, so I still need to search the whole project for onLabelAClick and onLabelBClick.

Behaviour must not change. The null check on _listener stays, the colour-index clamp and the alpha in setState stay, and the order of the parts stays the same. A test should click each part and check that onOpenClick and onScreenshotClick each fire once. It should also check that nothing happens when no listener is set, and that setState still gives the open part the plain colour and the screenshot part the 0xCC-alpha version.